The goods-picker grid views are built on the shared pull-to-refresh list base class and a rounded image view. Each one overrides the base hooks and calls the image view under its own names, so they no longer agree with one another or with the shared API. This quick-warehouse add-goods view uses one such set of names. It should use the same hooks and image calls as its sibling views, so it builds and keeps working against the shared classes. Paging, the "has more" check, the three-column square tiles and the 8dp rounded images must not change.

Today this view sets itself up with `setSpanCount(3)` and overrides `onBindItem`, `buildLoadMoreMiner`, `buildRefreshMiner`, `hasMore` and `parseResponse`. It rounds and loads each tile image with `roundCorner(...).load(...)`. The sibling views each use different names. One uses `setGridSpanCount`, `createLoadMoreMiner` and `parseRecords`. Another uses `getDataFromMiner`. A third uses `setRoundRadius(...).loadUrl(...)`. The shared `PTRListDataView` and the image view are being brought to one API, and every subclass has to follow. So this file must move to `setGridLayout`, `bindData`, `createLoadMoreDataMiner`, `createDataMiner`, `hasMoreData`, `extractData`, and `setCornerRadius(...).setImageUri(...)`. These are the same names the siblings are moving to.

I only rename. I could add adapter methods in the base class that forward the old names, but that keeps several names for one hook, which is the problem being fixed. It would also let a subclass override a name the base no longer calls, and the list would quietly stop loading. Each of these overrides carries `@Override`, so a missed rename fails at compile time rather than at runtime. That is a good reason to finish the rename in every file together. I still need to check that `setGridLayout(3)` actually gives a three-column grid, as `setSpanCount(3)` did. `setCornerRadius` must also return the view so the `setImageUri` chain works.

The method bodies stay exactly as they are. `createLoadMoreDataMiner` still increments the page before building the request, so after a refresh the first load-more asks for page 2. `createDataMiner` still resets the page to 1. `extractData` still keeps the whole response in `spuListModel` and returns its records. `hasMoreData` still compares pages loaded × 20 against `getTotal()`, and that 20 must match the pageSize sent with the request. There is a quiet ordering dependency here. `hasMoreData` reads `spuListModel`, so the base class must call `extractData` before `hasMoreData` under the new names, just as it presumably did under the old ones. I should confirm that in the base class. The inline comments still mention `hasMore` and `parseResponse`, so they need a look for wording as well.

In binding, each tile is still forced square at `columnWidth`, which is screen width / 3 − 52 raw px (308 on a 1080 px screen). The corner radius is still 8dp converted with `dip2px`. The code, title and colour/spec handling inside the adapter are untouched. The other views that extend `PTRListDataView` or use the image view need the same renames. Some are already moving in step, and any not yet converted need checking, because none of them will compile until they match.

A test should pin down that the renamed hooks are actually the ones the base class calls. A refresh should request page 1 and a load-more after it should request page 2. `hasMoreData` should return true with total 45 after page 2 (40 < 45) and false after page 3 (60 is not below 45). It should also confirm that the grid has three columns and that each bound tile gets square layout params of `columnWidth`.